The map screen's controller has to know which concrete view mode is active before it can navigate, select a card, show details, dismiss, resume, or react to overlay and route events. It should be able to make these calls on any mode and have modes that don't support an action simply ignore it. That keeps the controller simple and stops new modes from breaking it.

Right now the abstract MapViewAdapter offers only a few hooks such as hasItem(int), which returns false by default. Anything else a mode can do probably lives only on the concrete adapters, so callers have to check the type or cast before they call it. I want one interface the map controller can call blindly: navigate, selectCard with and without an index, showDetail, toMainView, lifecycle hooks like resume, dismiss and hideViews, and event hooks like onOverlayShown, onCollapse and onUpdateView.

I'm making these no-op base methods, not abstract ones, so each subclass overrides only what it supports, just as hasItem already works. The boolean methods return false, meaning "not handled", so a caller can fall back to its default behaviour, for example on back-press. Next I need to update the subclasses to override these methods and remove the type checks at the call sites. A test should check that a bare adapter returns false for every boolean hook and does nothing on the void ones, and that an overriding adapter's result reaches the caller.